The storage tests for Pelra Van meetings check the database directly, by counting rows in meeting_sessions, or they check only the direct return values. They never exercise the observable read paths the app actually uses. So a regression in those paths would go unnoticed, even though the UI depends on them. These paths include reading a component's accepted meetings, finding which component a meeting belongs to, and listing event days with their sessions. The tests should assert against those public read paths, including the specific session ids returned.

Right now the accept-meeting test calls acceptMeeting on ewa. It then checks that pending(ewa) is empty, that accepted(ewa) starts with the id, and that the backend reports "accepted". The sessions test calls loadSessions(new SessionsParams(1, 13)) on anna and checks isComponentDataLoaded. Then it runs a raw SELECT on meeting_sessions and asserts the count is 1. That raw query is tied to the table layout and says nothing about whether the repository's grouping by event day works. It also only checks a count, so a wrong session with the right count would still pass.

In the accept test I want two more checks. First, observeAcceptedMeetingsFromEvent(COMPONENT_13).blockingFirst() should return the accepted id first. Second, getComponentForMeeting(new ComponentForMeetingParams(id)) should resolve to component 13. That covers both directions of the meeting-to-component link. In the sessions test I replace the row count with observeEventDaysWithSessions(new EventDaysQuery(1, 13)).blockingFirst(). Its second element is a Map of EventDayDB to lists of PelraVanMeetingSessionDB. I flatten every day's list, map each entry to getId, and assert the result equals a singleton list of 701. That checks the real session identity, and it still fails if the session lands under no day or is duplicated across days.

These storage methods probably return untyped Rx values when seen from Java, so I cast to the List, ComponentDomainModel and kotlin Pair types. For that I need imports for EventDayDB, PelraVanMeetingSessionDB, Map, Collectors, Pair, ComponentForMeetingParams and EventDaysQuery. blockingFirst is fine here because the observables should emit current state right away. No production code changes.